The timer-mode breast-feeding screen gives no direct way to switch to manual entry, and it shows no hint about how to start timing. The layout is gaining a "switch to manual" control and a start hint, and the screen's binding needs to expose both so the fragment can wire them up. Without that, the new views can't be reached from code.

Today the timer-mode binding registers id-only views up to slot 16 (the save button). It maps the layout into a 17-slot array, and the comment says 17 is one more than the largest index. The layout now has two more id-bearing TextViews, switchToManual and startHint. They aren't in sViewsWithIds, so mapBindings never places them and the base binding has no fields for them. I register them at the next free indices, 17 and 18. I raise the array size to 19 and update the comment to match, because any index at or past the array size would fall outside the array mapBindings allocates. I then pass bindings[17] and bindings[18], cast to TextView, to the super constructor after the twinPlayPause argument.

The base binding class probably needs two matching fields and constructor parameters in that exact order, so that has to change alongside this. The manual-mode breast binding gets a mirror switchToTimer view, and the sleeping-log bindings gain similar switch buttons, so the pattern stays consistent. A test should inflate the timer layout and check that both new fields are non-null and refer to the views with those ids.